The unique response handler misbehaves in three places. It saves a CRM-to-MSP account mapping even when there is no target id. Its per-module exception lookup reads the initial-sync exclusion data instead of the exception data. Resetting the initial-sync exclusions clears the file but leaves stale entries in memory. Syncs should map, skip and exclude records correctly.

Three separate faults sit in this handler. When a source record carries a non-empty zcrm_account_id, the handler writes a crm-msp mapping file without checking `toId`, so a failed or empty add can probably leave a mapping that points to null. I will add `toId!=null` to that condition rather than cleaning up later. Next, the method that builds the key `product+"_"+module` and checks whether a value is in that module's set reads `initalSyncExcludedMap`. Judging by its surroundings, it should consult `exceptionMap`, so I will switch both the `containsKey` and the `get` to that map.

Finally, `initIntialSyncExclusion` serializes a fresh empty HashMap to `initalSyncExcludedFile` but never touches the field. `isExcludedInIntialSync` probably keeps answering from old data until a reload. I will assign a new map to the field and serialize that same object, so memory and file agree. Tests should cover a missing `toId` producing no mapping file, exception lookups hitting `exceptionMap`, and exclusions being empty right after re-init.